In the consent screen, approving or rejecting a consent appointment, or editing its remark, crashes the app in two cases. One is when the server answers with an error status or an empty list. The other is when the reply arrives after the user has already left the fragment. Both network callbacks assume there is a non-empty body and an attached fragment. A bad reply should instead be treated like a lost connection, with the progress dialog closed and the usual failure message shown. A late reply for a detached fragment should be ignored quietly.

Right now both requests in this fragment, `getAppoCon` for the status change and `getConEdit` for the remark edit, go straight from `onResponse` to logging `response.body().size()`, dismissing the progress dialog and reading `response.body().get(0).getStatus()`. The existing comment even says that the body must be non-null and hold at least one element, or `get(0)` throws. Retrofit hands back a null body for a non-2xx status, and the server can send an empty array. Either one crashes the app here, a null body before the dialog is dismissed and an empty list just after it. The success and failure branches then build `FancyAlertDialog`s with `getActivity()` and `getResources()`. If the user has navigated away while the call was in flight, those are unavailable, and the callback fails too.

The simplest consistent fix is to check at the top of each `onResponse`. If `isAdded()` is false, the callback just returns. If the body is null or empty, it calls this same callback's `onFailure` with an `IOException` built from `response.toString()` and returns. Routing through `onFailure` gives me the existing dismissal and timeout-style dialog for free, so there is no third dialog path to keep in step. I considered the other style the code suggests, a ternary that falls back to an empty status string, as the cancel and approved fragments do. Here, though, an empty string would land in the "status not changed" branch with a message that implies the server answered. The failure path describes the situation better. The pending-appointment fragment is being handled the same way, which keeps these screens alike.

`onFailure` itself also needs the `isAdded()` guard. It now runs on real network errors and on the rerouted bad replies, and either can arrive after the fragment is detached. Skipping `progressDialog.dismiss()` in that case is probably harmless, but that dialog's lifetime relative to the fragment is something I should check rather than assume. The comment about the body having to be non-empty no longer holds as a caller obligation, so I trim it. The note about exact, case-insensitive status matching stays, because that logic is unchanged. I need to import `java.io.IOException`.

One edge case: the success checks still call `getStatus()` on the first element. A list whose first entry has a null status would still throw. That is outside what this change covers, and it is worth a look separately. The detach check has to come first, so that a detached fragment never reaches `onFailure`'s dialog work at all.

Tests should pin down four things for both calls. A null body from an error status shows the failure dialog and dismisses the progress dialog without crashing. An empty list does the same. A reply delivered after the fragment is removed shows no dialog. A normal reply with the expected status text still shows the success dialog.